The pegged trigger fragment still uses the old names for the data-type strategy lookup and the price formatter, and the shared utilities it builds against now expose these under new names. The screen should build against the current utilities, keep refreshing quotes only for quote-enabled types, and show trigger prices formatted as before.

Two places in this fragment call `DataTypeStrategy.convertDataTypeToStockType`. One is the real-time monitor, which calls `peggedQuotationVM.refreshQuote()` only when the type is `quoteEnabled`. The other is the trigger-value formatter. For futures, that formatter first sets the scale on `FuturesStockType` from `productInfoLD`'s `decInPrice`. It then formats with `StringUtils2.formatAmountHalfUpWithoutComma` at `target.getPriceScale(...)`. A `condValue` of 0.0 turns the bean null, so the formatter skips that branch. The related view model moves to `getStrategyByType` and the feature bean to other renamed helpers, so this fragment has to follow. I'm only switching names and keeping the surrounding logic as it is.

The lookup becomes `getStrategyByType`, which still returns something with `quoteEnabled` and `getPriceScale`. The formatter becomes `StringUtils2.formatFixedDouble`. I still need to check that it rounds half-up and adds no thousands separators. If it doesn't, the displayed triggers would change. A test should pin the output of a futures trigger value at the `decInPrice` scale, plus a large value to confirm no comma appears.